The tap action of kind 11 in ActionLambda starts stylus handwriting by reaching into the text-input adapter's internal channel and sending to it directly. It should go through the adapter's own handwriting trigger instead, so it follows the adapter's logic rather than copying its internals. Password and number-password fields must still never start handwriting.

Today kind 11 requests focus through the FocusRequester if the `a0.c0_2` target's `b()` returns false. It then reads the keyboard type from `q1.l.d`. If `n_2.a` matches neither 7 nor 8 (Password, NumberPassword), it casts `extra` to `c0.f_2`, calls `i()` to get a channel, and, if that is non-null, sends `Unit` through `sk.l0_2.b`. That duplicates work the adapter already does inside its own stylus-handwriting entry. It also ties this code to an unclear internal shape that may drift.

I'll cast `extra` to `LegacyPlatformTextInputServiceAdapter` and call `startStylusHandwriting()`. It is not public from here, so I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The null-channel case is probably handled inside the adapter, so that clause comes out of the comment. The focus request, the 7/8 guard and the `true` result stay as they are. A test should check that types 7 and 8 never trigger handwriting, that other types trigger it once, and that the action always returns true.